The touch walk over a new user's screens on a 360 by 740 dp phone stops short. Today it checks the start's dialogs, Home's tabs, the photos tab's menu, the lock screen, the settings screen and the play tab's collage picker. Many screens a user reaches by touch are never checked: the sort and columns dialogs behind the photos menu, the theme and language dialogs in settings, the photo viewer with its more menu and details, and the play tab's other picker. Controls on those screens could be unsized, off screen or untouchable and nothing would catch it. The walk should cover them too.

The walk test starts the app, goes into Home, and on each screen it reaches runs `check`. That asserts every control has a size and lies on the window, and that a touch on each control that lies whole on the window presses that control. Controls inside a list, scroll view or pager may lie beyond the window. From the photos tab it now opens only the header menu, checks that dialog and dismisses it. It opens settings and checks that screen, but touches nothing on it. On the play tab it touches only `cardB` and checks `AlbumRepeatActivity`. So every screen behind those entry points goes untested.

For the photos menu I loop three times, because each dialog has to be opened from a fresh menu. The first pass checks the menu itself. The second and third open the menu again, take its rows through `MoreMenu.binding(dialog)`, touch `alphaRowB` or `alphaRowC`, and check whichever dialog is then the latest. I probably can't assume the menu stays open after a row is tapped, so I only dismiss the last dialog I got. Reopening the menu each pass keeps the passes apart. That beats chaining off one menu, where a row that dismisses the menu would leave stale state behind.

In settings I keep the activity as a `SettingActivity` so I can reach `binding.linearRowA` and `binding.alphaRowE`, the rows I take to open the theme and language dialogs. For each one I touch it, check the latest dialog, and dismiss it. For the viewer I touch the first photo cell in Home's RecyclerView. That is child 1, since child 0 is probably the date header, and I find the view with `GalleryViewerTest.find`. Then I check the `GalleryActivity` that follows. The more button, `getController2().binding.llMore`, opens a PopupWindow, not a Dialog. So I fetch it through the application shadow's latest popup and check its content's root view. The info button opens a details dialog, which I check through `ShadowDialog`. On the play tab I also touch `cardC` before `cardB` and check `AlbumSelectedActivity`. Going to `cardC` first leaves the existing `cardB` step the same.

One edge case shows up in the new dialogs. A bottom sheet usually lays a full-window backdrop view that is clickable so it can take touches outside the sheet. It would count as a control. A touch at its middle then lands on the sheet's content, not on the backdrop, so `check` would fail on a view that is fine. I skip any control whose width and height both equal the root's. A real button never fills the whole window, so this skip should not hide real faults. I put the skip after the size assertion so a zero-size control still fails.

The wording also has to change. The class comment should list the new screens. It and `check`'s comment should now say "a touch on it" instead of "at its middle", to match how the checks read. New imports are needed for PopupWindow, ApplicationProvider, AlbumSelectedActivity and GalleryActivity.

What the test pins down is that every one of these dialogs, popups and activities opens from a real touch on its control, and that each one passes `check` at 360 by 740 dp. If a button stops opening its activity, `next` fails. If a control on any of these screens gets clipped or covered, `check` names it.